When a metro line's map tab is opened, the route polyline is sometimes drawn in the wrong colour. Each station's own primary line code currently decides the colour, and the last station checked sets it. Shared stations therefore repaint the line, as when Rosslyn, whose primary code is BL, turns the Orange line blue. The polyline should always be drawn in the colour of the line the user chose. Otherwise the map contradicts the title and the list, and riders lose the main visual cue for which line they are looking at.

In StationMapFragment, the loop over stations adds each position to polylineOptions. It then checks the station's LineCode1 against BL, GR, OR, RD, SV and YL and sets the polyline colour to match. The colour applies to the whole polyline, so whichever station comes last with a recognised LineCode1 wins. For any line that shares stations, that can be a different line's colour. Rosslyn has BL as LineCode1 while it also sits on Orange, so the Orange line's map can come out blue.

The line being viewed is already known in TrainLineStopsListFragment.linecode, the same code the stop list works from. I'll keep the existing if/else chain and its guard that LineCode1 is present and non-empty, and have each branch compare TrainLineStopsListFragment.linecode instead of the station's code. That change is small and keeps the structure. A cleaner option would be to set the colour once, outside the loop. But keeping the guard means the colour is still only applied when at least one station is usable, which matches the current behaviour. Since every iteration now sets the same colour, the order of stations no longer matters. If linecode matches none of the six codes, no colour is set, just as before.

A test should open a line from the home list and switch to the map tab. It should then read the first polyline's colour and check it equals the chosen line's colour resource, even when a station's LineCode1 names another line. The Rosslyn/Orange case is the obvious one. The adapter's handling of "null" line codes is a separate fix, but the same test can check those badges.